When copying a bundled sticker zip from the app's assets into sticker storage fails partway through, for example because the disk fills up, a truncated zip is left behind under the sticker's own name. The next start probably sees that zip and skips the copy, so the pack never installs. A copy that is cut short should leave no zip at all. Then a later attempt copies the asset again and installs the full pack.

Right now copyAssetToStorage opens the asset and a FileOutputStream directly at PathConfig.stickerDir plus stickerName. It copies in 512-byte chunks and calls installSticker only after the streams close. If is.read throws, the catch only prints the stack trace. The half-written file keeps its final name, and neither stream is closed. Whatever decides whether to copy on the next start probably checks for that zip, so a short copy sticks for good. That check still needs a look.

I'll write into a temp file in stickerDir from File.createTempFile, with the streams in try-with-resources. Only a complete copy gets renamed to stickerName, and a failed rename is treated as an IOException. The catch deletes the temp file. I could instead delete the target in the catch, but then the final name would still exist during the copy, and an interrupted process would leave it behind. Renaming within the same directory avoids that, and it means nothing else has to know about partial files.

The test needs a way to make asset reads fail. A Robolectric shadow on AssetManager.AssetInputStream, extending ShadowArscAssetInputStream, throws once a readsLeft counter runs out. In StickerTest I clear emoji_04's zip, folder and category -4, then allow one read and call EmojiShareHelper.prepareSticker. After joining the workers, the test asserts the zip does not exist. Having restored unlimited reads just before that check, it then calls again and checks that queryEmojiPaths(-4) returns 6 paths.